Discipline slots are addressed by bare numbers throughout the code: 0 for combined, 1 for dressage, 2 for showjumping. Readers have to remember which number means what, and a mistyped index still compiles and quietly picks the wrong discipline. Every place that picks a discipline slot should name it plainly, with no change in behaviour.

In Rider the constructor fills rides[1] and rides[2] with round-sorted TreeSets. Storing points branches on discipline == 1 for team dressage and discipline == 2 for team showjumping. ridesToString loops from a literal 1 up to Discipline.LAST. The same magic numbers appear in DisciplineDefPanel, in MainWin's menu action commands and ignore-rounds prompt, and in the rank slots of ComputerReadableResults and RankingOverview. I'll give Discipline named int constants COMB, DR, SJ and FIRST, and use them everywhere. Their values must equal the current literals (0, 1, 2, and 1 for FIRST), because arrays, Discipline.ID and the JSON labels CO/DR/SJ all index by position. An enum would be cleaner, but the code indexes int arrays and lists directly, so that would be a much larger change. Plain int constants keep every index site as it is.

The constructor comment about equal round ids and the ridesIterator loop keep working unchanged. DisciplineDefPanel has an unused count, n, which I can drop. Some loops in RankingOverview still start at a literal 0, and I should probably check those. A test should check that the constants equal 0, 1, 2 and 1, and that the text and JSON exports give the same output as before.